The app driver we use to walk the app under Robolectric stops being useful as soon as a screen hands work to another activity and waits for the answer. Activities started for a result never report back when they finish. A camera request just prints "intent outside the app" and nothing happens. Dialogs appear without being printed. Clicking a checkbox's label clicks its clickable parent instead of toggling the box. Pictures on screen can't be inspected at all. I want these flows driven end to end, with the camera fed by a file given as -Dcamera.photo and shown pictures saved under -Dscreens.

Today the driver's settle loop prints the latest toast, drops finished or destroyed activities from the stack, and drains the application's started intents. An intent with a component is handed to start, and one without is printed as leaving the app. Nothing tracks who asked for a result. When the started activity finishes, it is destroyed and removed, and the caller's onActivityResult never runs. So any screen that relies on startActivityForResult, including the photo step on the detection screens, stalls right there.

To fix that, I record, at the moment of starting, which activity was current. I ask that caller's shadow for getNextStartedActivityForResult. I link the new activity to the caller only when that record's intent is the same object as the intent just drained and its requestCode is zero or more. A plain startActivity from the same caller then does not get wired up by mistake. The link lives in a map from the started activity to its caller. When the stack sweep removes an activity, I look it up and, if the caller is not destroyed, call receiveResult with the finished activity's own intent, result code and result intent, read from its shadow. This reuses Robolectric's own delivery path rather than calling onActivityResult myself, which would skip fragment routing and request-code handling.

The camera is the one outside activity worth simulating. When -Dcamera.photo names an image file and the outgoing intent's action is ACTION_IMAGE_CAPTURE, I copy that file into the EXTRA_OUTPUT uri through the current activity's content resolver. Then I deliver RESULT_OK to that activity with an empty intent, which matches what a real camera returns when given an output uri. An IOException becomes an IllegalStateException so a broken setup fails loudly. Because the property is read into a static final field, it has to be set before the driver class loads, and without it the old behaviour stays unchanged. A camera request that carries no output uri would break on openOutputStream. That case probably doesn't occur in the app, but it is worth keeping in mind.

Dialogs are the other gap in what gets printed. After the toast check I take ShadowDialog.getLatestDialog(), and when it is a new one and is showing, I remember it and print describe(). Whether describe() reaches into the dialog's window or only the activity still needs a look. Clicking has a related snag. The upward walk to the first view with click listeners skips past a CheckBox or Switch, which handle their own clicks without a listener, and lands on an enclosing row. I stop the walk at any Checkable so performClick toggles it.

For pictures, describe() gains an optional side effect under -Dscreens. Every described view with an id whose ImageView drawable, or failing that background, is a BitmapDrawable gets written as a numbered PNG named after the id. The line then notes the size and path, or why saving failed. A running static counter keeps the file names unique across dumps. Views without a bitmap are left alone.

Tests should pin down several things. A for-result activity that finishes delivers its code and data to the caller. A camera intent with the property set writes the file into the uri and reports OK. Clicking a checkbox by id or text flips its checked state. A newly shown dialog gets printed once, not on every settle.